The Mine tab's tests cover only a sliver of the screen, and part of what they do check is printed rather than asserted. Badge counts and monthly figures are dumped to the console. The star grade, the cached store name and the store phone go unchecked, and so does a plain (grade-zero) store. The update check is tested only for the "up to date" case. The address, password and About entries and logout are not exercised at all. I want these tests to assert real outcomes for each of those behaviours, so that regressions on this tab fail the build instead of passing silently.

Right now `MineTabTest` has two tests. The first opens the fragment, waits for the store name, asserts level, growth value and balances, and then only `println`s the three badge counts and the month, quarter and validity texts. It then taps the store-info button and checks the name, code and bank line in `StoreInfoActivity`. The second taps the version button and waits for the "已经是最新版本！" toast. The small helpers it relies on (`text`, `tap`, `nextStarted`) are private, and `text` and `tap` are extension functions on `WinMineFragment`, so they can't be used on an activity's decor view or on a popup.

I want shared helpers, and the module_win_together test helpers now provide `View.text`, `View.tap`, a nullable `nextStarted()` and `offerVersion`, which writes into the fake backend's `appVersion` seed. Defining the helpers on `View` rather than on the fragment lets one pair work for the fragment's view, `info.window.decorView`, the About screen and a popup returned by `popupWith`. I'll drop the private copies and the now-unused imports (`TextView`, `RuntimeEnvironment`, `shadowOf`). Because `nextStarted()` can return null, I'll add a local `started(cls)` that force-unwraps it and asserts the component class, which keeps each navigation check to one line.

To stop every test repeating the same wait, `openMine` itself will wait until `tv_store_name` is non-empty. The first test then turns its prints into assertions. It checks that `star_3` is shown and that the three badge views each hold 1. It also checks that the store name was cached in `WTMmkvUtils` under `SP_STORE_NAME`, and that the store-info screen shows the phone. `openMine` can be given a store code, so a second test opens store "S0002". It expects the level text "普通普通门店", `star_0` shown and `star_3` hidden, which guards the grade-zero branch of the star logic.

The update test is where the edge cases are. First I assert that the new-version dot is hidden and that the manual check with nothing newer still toasts. Then I have the backend offer 1.1.0 at force level "1" and tap the version button again. The update popup (found by `tv_update`) should appear. Tapping its `layout_content` should close it, which is what an offer that isn't forced should allow. Popups animate, so I need `idleFor()` both before and after that tap. Finally, an `autoRefresh()` on the `SmartRefreshLayout` should reveal `view_new_version` and hide `tv_version_name`. That refresh is asynchronous, so the wait loop idles briefly on each poll.

I'll add two more tests for the navigation entries. The address entry should start `LocationAddressManagerActivity` and the password entry should start `ChangePswActivity`. The About entry should start `AboutActivity`. Inside it, the ICP button should fire an `ACTION_VIEW` intent whose data is the ICP registry page, and the back button should finish the activity. For logout, tapping `btn_exit_app` should raise a confirm popup with "确定要退出当前账号吗？". Confirming with `btn_right` should leave `SP_AUTH_TOKEN` as an empty string and start `LoginWithOneKeyActivity`.

Beyond the new helper file, this depends on `idleFor` from module_base and on test access to the account, location and win-together modules. The mine module's test dependencies probably need a look so those classes resolve. The assertions to pin down are the observable ones: texts, view visibility, the badge numbers, stored preferences, popup presence and content, and the exact class or action and data of each started intent.